The test base class leaves the app's private database singleton open after each test, so the handle leaks into the next Robolectric sandbox. The `settle` helper also ends on wall-clock time rather than a fixed number of steps. Teardown should close the database, and `settle` should advance the looper by a predictable total.

The teardown in AppTest already waits for AsyncTask's thread pool to go idle, because a task still running native code when the sandbox is torn down takes the JVM with it. It never releases DataPrivateDB's static `dpdb` instance, though, so that connection outlives the test. The field is private, so I'll read it by reflection, as the `setStatic` helper does, and call `close()` when it is non-null. It has to come after the pool has drained, so nothing closes the database under a running task. Whether the field should also be nulled afterwards still needs a look, since I don't yet know how `close()` leaves the instance for the next test.

`settle` currently loops until `System.currentTimeMillis()` passes a deadline. A slow machine then gets fewer 20 ms looper steps than the requested length. Counting steps makes the looper advance the full `ms`, in 20 ms increments, rounded up, every time. The real `Thread.sleep` stays, since app timers run on real threads.